Several controller tests seed stub data by hand-writing JSON. Each class has its own private copy of a small helper that swaps single quotes for double quotes and rewrites the placeholder "T0" to the test's tenant. One test skips the helper and escapes double quotes inline. The result is hard to read, repeated in every class, and fragile: any value containing "T0" or an apostrophe is silently mangled. I want seeding written as plain field/value pairs in the same form across all test classes. The data the tests assert on should stay the same.

Right now the withdrawal test declares a private `store(method, name, json)` that forwards to `/stub/store`. It sends the stub method, a request parameter named after a domain bean (`vdFaccountInfo`, `umUserDomainBean`, `cpUserbankDomain`, `ptePtfchannelDomain`), and a JSON string. The JSON is written with single quotes and a literal `T0`, and both get rewritten just before the call. The `TransferaConTest` and `VdfaccountouterConTest` classes carry the same helper word for word. `URechargeConTest` calls `/stub/store` directly with backslash-escaped JSON.

The trouble is the string munging itself. `replace("T0", tenant())` rewrites every occurrence, not just the tenant field, so a code or number that happens to contain "T0" changes without any warning. Replacing every single quote means no value can contain an apostrophe. Building JSON by concatenation, as in the account loop in the transfer test with its quote juggling around a ternary, is where typos creep in. Having three copies also means any fix has to be made three times.

I'll give `WebTestBase` one shared `store(method, key, value, ...)` that takes alternating field names and values and builds the payload itself. Then each test just passes `tenant()` as an ordinary value, and the placeholder and quote tricks go away. I considered keeping the JSON form and only moving the helper into the base class, which the duplication alone suggests. That would keep the "T0" substitution hazard and the awkward quoting, so pairs are the better shape. The bean-name argument disappears from every call site. I still need to check how the stub endpoint decides which parameter to read, so the shared helper sends the payload in a form the stub accepts for every method these tests use. That includes `dd.falgSetting.saveFalgSetting`, which carries no tenant at all.

All values become strings under this scheme, so `faccountAmount` becomes "100" and `dataState` becomes `"" + (i + 1)`. I need to confirm that whatever deserializes these on the stub side coerces numeric strings into the numeric fields. Otherwise the balance checks in the withdrawal test ("账户可提现余额不足" after 70 then 40) and the `dataState` assertions would break. The helper should reject an odd number of arguments loudly rather than dropping the last one. It should probably wrap checked exceptions as well. That lets `account` drop its `throws Exception`, since every caller passes 100 anyway and the amount parameter can go too.

Beyond these three classes and `URechargeConTest`, I should look for any other test that still posts JSON to `/stub/store`, so the seeding style ends up uniform. In the turnover test I'll go over each converted call, including the outer accounts and their detail rows, and make sure every field an assertion depends on is still seeded.

Verification is mostly the existing suites passing unchanged. They pin what matters: a one-step withdrawal needs the right pay password, the user's own card and enough balance. Pending withdrawals reduce the withdrawable amount. `getPayChannel.json` returns two channels with `ACC-M7` first. The transfer and external-account listings still see the seeded staff, phones and turnover. It would also be worth one small check that a value containing "T0" or an apostrophe round-trips through the stub unchanged, since that is exactly what the old helper got wrong.